In the video selection list, a section whose source has no summary text returns no view at all for row 0, so that row comes back empty instead of showing its video. Row 0 should show the summary help cell when there is a summary, and a normal video row otherwise.

When building a cell, the code treats row 0 as the summary help cell only if `helpRows(source) == 1`. It then asks `getSummary` for the text. If that text is null, it returns null outright. So whenever `helpRows(source)` is 1 but the summary is missing, row 0 yields no view, and a list adapter probably cannot handle that. I want the summary itself to decide. For row 0, I fetch the summary. If it is non-null, I build or reuse the `SectionHelpCell` as before. If it is null, I fall through to the ordinary row code instead of returning null.

I am also dropping the `helpRows` test from the condition. It probably just mirrors whether a summary exists. I still need to confirm that `helpRows` and the later row-index arithmetic agree with `getSummary` for every source, so that row 0 is never counted as a help row and also drawn as a video. A test should check both cases for row 0: a source with a summary gets the help cell, and a source without one gets its first video cell, never null.